The network module's Retrofit provider always points at a fixed base URL, so the API cannot be aimed at another server, such as a local or staging instance, without editing code. Setting the system property api.base.url should replace the default base URL, and the default should stay unchanged when the property is unset. The provider also assembles Retrofit by hand from library internals: the platform object, the converter and adapter lists, and a raw constructor. It should instead use the libraries' ordinary public API, so it keeps working as those libraries evolve and is easy to read.

Right now `RetrofitProvider.invoke` builds everything itself. It reads `Platform.PLATFORM`. It fetches the `OkHttpClient` through `receiver.a`. It builds the base URL with an `HttpUrl.Builder` and a call named `d(null, ...)`, whose meaning is unclear, using the literal default address, and then reads the `pathSegments` field directly. After that it fetches Gson the same way and assembles two lists by hand. The converter list is `BuiltInConverters`, then a `GsonConverterFactory`, then `OptionalConverterFactory` when Java 8 types exist. The adapter list is the CompletableFuture factory followed by the default one, or only the default one. Finally it calls the `Retrofit` constructor with `validateEagerly` set to false.

The URL is a literal, so nobody can redirect it. The hand assembly also depends on constructor signatures and fields that are not meant to be used from outside the library, and the same pattern runs through the sibling providers and `AppModules`. I want the whole module written against the normal Kotlin, Koin, OkHttp, Retrofit and Gson packages: `receiver.get` on the Koin `Scope`, `okhttp3`, `retrofit2`, and `com.google.gson`.

For Retrofit I'll use `Retrofit.Builder` with the client, the base URL and `GsonConverterFactory.create(gson)`, and no custom call adapters. I could keep copying the list-building logic, but the builder already applies the same ordering: built-in converters ahead of Gson, which accepts every type, and only the platform call adapters. `validateEagerly` is left at false, so `InfoApiProvider` still avoids loading methods up front. That provider will move to `retrofit.create`, which performs the interface and type-parameter checks that are currently written out by hand.

For the URL I'll read `System.getProperty("api.base.url", ...)` with the current address as the fallback, parse it with `HttpUrl.get`, and read segments through `pathSegments()`. I'll keep the explicit trailing-slash check and its "baseUrl must end in /: " message. A user-supplied URL ending in something like ".../v1" is exactly the case where relative endpoint names such as "vpsInfo" would silently drop a segment, and an early, clear failure is worth more than relying only on whatever the builder checks.

Edge cases come with the override. A malformed value, or an empty one from setting the property to "", makes `HttpUrl.get` throw `IllegalArgumentException` before the slash check runs. A valid URL without a trailing slash hits my check. The property is read when the provider is invoked. The definition is probably registered as a singleton, so a later change to the property probably has no effect once Retrofit has been built, and I should check how the module registers it. The client and Gson null checks stay as they are.

Tests should cover four things. With the property unset, `baseUrl()` should equal the default. With the property set to another URL ending in "/", that URL should be used. A value without a trailing slash should throw with the expected message. `converterFactories()` should contain a `GsonConverterFactory` positioned after the built-in converters. The property should be cleared between tests, and the module wiring should get a smoke test that resolves `InfoApi` end to end.